Some callers reach a module's logger as `X.LOGGER`, but `LogHolder` only answers to `X.logger` and `X.log`, so that spelling does not compile. It should work as another name for the same holder, so callers need no rewrite.

`LogHolder` already offers two aliases, `logger` and `log`, and both simply return `this`. That lets a module's logging object such as `ConsumptionLog` be reached under whichever name a call site expects. Some call sites probably use the upper-case `LOGGER` convention and so fail against this class. I could rename those call sites, but the class is built to absorb naming differences, so the smallest and most consistent step is a third getter, `LOGGER`, that returns `this`. I will also list it in the class doc. It does not have to be a property with a getter; a stored field holding `this` would be the same instance too.

The property `log` and the function `log(level, message, thrown)` already coexist, and the new name clashes with neither. I still need to check the call sites that use `LOGGER` and make sure they only ask `enabled`/`isEnabled` or log through `delegate`/`logger`. A test should check that `X.LOGGER` is the same instance as `X.logger` and `X.log`, and that a message logged through it reaches the delegate.